The filtering readers that build a sub-aggregate from a manufacturing-feature aggregate insert each matching feature at its position in the input. When non-matching members come before it, that index can exceed the output's size and skip positions. Matching features should be stored contiguously from position 1, preserving input order.

Today the loop walks aManufacturingFeature with an iterator and keeps i as the 1-based position of the current member, so getByIndex(i) tests the same element the iterator is on. That use of i is correct. The bug is reusing i as the insertion index: aTwo5dManufacturingFeature.addByIndex(i, ...) puts a 2.5D feature at its source position. The target aggregate only holds the matches so far, so once any earlier member fails isKindOf the index runs past the end. That probably throws or leaves the result misnumbered. I keep i for the lookup, since changing it would break the getByIndex check, and add a separate counter j starting at 1. It advances only when something is appended, and addByIndex(j++, ...) fills the output densely.

The same pattern appears in MachiningFeatureReader, RoundHoleReader and both Round_holeReader classes. Each needs the identical fix, plus comments that no longer claim features keep their input position. Tests should cover an input where a non-matching member comes first, and one that mixes matching and non-matching members. The output should hold exactly the matches, in input order, at positions 1 through n. An input with no matches should give an empty result.